Notification code in this file still reaches for resources through the network package's ResourceLookup and logs through the old Logger. The other services that post notifications are moving to the shared resource helper in the util package and to the common AppLogger. Until this file follows, the project has two parallel ways to look up drawables and strings and two logging paths, and whichever old helper is meant to go can't be deleted. Bring this notification builder in line with the rest, with no change to what notifications look like or how they behave.

Right now NotificationUtil builds its notifications with NotificationCompat.Builder. The icon id comes from ResourceLookup.getDrawableId, using the given iconName or "icon" if that is empty. When appName is empty, the fallback name comes from ResourceLookup.getString(context, "app_name"). When no large icon is supplied, the large-icon bitmap is decoded from the "icon" drawable. Logging goes through Logger.log, including the model check that applies an extra builder.c(1) on a "mi 8" running SDK 28. None of that logic needs to change. What is wrong is only which helpers it depends on.

The cause is the consolidation already happening nearby. Both DownloadService variants now import com.ralmemex.xmaster.util.ResourceUtil and com.galtenor.kxqp.logging.AppLogger. They fetch "app_name" with ResourceUtil.getString3 instead of getString or ResourceLookup.getString. VersionUpdateDialog has moved to getString3 as well. If this file stays on ResourceLookup and Logger, those old helpers keep a caller and can't be removed. So I swap the two imports and rename the call sites to match: getDrawableId keeps its name on ResourceUtil, ResourceLookup.getString becomes ResourceUtil.getString3, and Logger.log becomes AppLogger.debug.

I choose debug for the two createNotification messages because they are diagnostic traces about the device model. The other services use AppLogger.debug for similar trace lines such as onCreate and onStartCommand, and info for exceptions. I considered keeping a thin adapter that maps ResourceLookup onto ResourceUtil so nothing else has to move. I rejected it because it would keep the very duplication this change is meant to end.

Behaviour has to stay the same, and that depends on the new helpers matching the old ones. getDrawableId must resolve the same name to the same drawable id. getString3 must return the same "app_name" text as ResourceLookup.getString did. That matters most in the empty-appName fallback, because a null or empty result would leave the notification with a blank app name. Both builder paths use these calls, the one that sets the large icon directly and the one using the big-text style with a priority fallback of 0 for -3, so both must change together. I still need to check that getString3 handles a missing resource the way the old lookup did. I also need to check whether any other callers of ResourceLookup or Logger remain before either can be deleted.

For tests, I want to pin that a notification built with an empty appName still gets the "app_name" string as its name. I also want to check that an empty iconName still resolves the "icon" drawable, and that a null largeIcon still gives a non-null bitmap decoded from "icon". Those three are where a mismatched helper would show up. The mi 8 / SDK 28 branch should still call builder.c(1) and nowhere else, so its model and SDK checks don't drift during the rename.